The brightness slider is set up by reading the system brightness into a float and then casting it back to an int before it reaches the SeekBar. That round trip is pointless and confusing. The value should stay an integer from read to display, with the slider behaving exactly as it does now.

Right now currBrightnessValue is declared as a float with a -1 default. It gets filled from Settings.System.getInt, which returns an int, and is then cast with (int) when passed to brightnessSlider.setProgress. Nothing uses it as a fractional value in between. The float only widens an int and narrows it again, which makes a reader wonder whether some scaling was intended. The slider's max is 255, which matches the system scale, so no scaling is needed.

I'm declaring the variable as an int and dropping the cast. Keeping the float for some later use isn't worth it, because the comment already states that the 0..255 range matches the system value. Behaviour does not change. If the read fails, -1 still goes to setProgress, and the existing comment says SeekBar clamps it to 0. A simple check would be that the slider starts at the current system brightness, and at 0 when the value can't be read.